The answer-statistics code in `initTextSize` of `SubjectFragment` tracks correct and wrong answers in counters named `size_1`, `size_2`, `size_3`, and `size_2` is never used. That makes the totals shown for correct, unanswered, wrong and answered questions hard to read. The counters should say what they count, and the numbers on screen must not change.

Right now `initTextSize` loads every `QuestionData` row for the current subject. For each row with a non-null result, it adds one to `size_1` when the result is "正确" and one to `size_3` when it is "错误". It then fills four views. `jx_111` gets the correct count. `jx_222` gets unanswered, which is `questionSize` minus both counts. `jx_333` gets the wrong count. `jx_444` gets the answered total. `size_2` is declared and never used. The numeric suffixes invite mistakes, because it is easy to mix up which counter feeds which view.

I'll rename the two live counters to `rightSize` and `errorSize` and drop `size_2`. This is only a rename. The loop, the string comparisons and the four arithmetic expressions keep their shape. `questionSize` is still only set when the list is non-empty, and that behaviour stays as it is. The views `jx_111` through `jx_444` are also badly named, but they are probably bound elsewhere in the fragment, so I'll leave them for another pass. A test should check that a subject with mixed, wrong and null results still shows the same four values before and after the rename.